On the location screen, each time a child's geofence is refreshed or cleared, the previous circle and its marker are only hidden. They stay attached to the map, so invisible overlays pile up over a session. Old geofence overlays should be removed from the map when replaced or cleared.

In LocationFragment, OnGetBabyGeofenceInfo takes the Circle and Marker from historyElectronicBean and calls setVisible(false) on each when a new geofence bean arrives. A second spot further down does the same, then sets historyElectronicBean to null. Hiding only makes an overlay invisible and leaves it on the map. Once the reference is replaced or nulled, nothing points at the old objects, so they can never be removed later. They probably keep map resources alive and add to the work the map does for each overlay. Calling remove() on both the circle and the marker detaches them for good, and nothing ever shows them again. So I use remove() instead of keeping them hidden for reuse.

The existing check that both ci and marker are non-null stays. I also update the comment from "隐藏" (hide) to "移除" (remove). A test should load the geofence twice, then clear it, and check that the map holds at most one geofence circle and marker.